Queueing a DialogFragment with the dialog manager crashes with a NullPointerException when the fragment's dialog has not been created yet, for example when it is added before it has ever been shown. Callers should be able to queue such fragments at any time. The manager should still show and hide them correctly by priority once their dialog exists.

Right now `addDialog` reads `dialogFragment.getDialog().getWindow().getDecorView()` straight away and stores it as the bean's dialog view. The comment there already admits the dialog must exist at that point. A fragment that has not been shown yet has no dialog, so `getDialog()` returns null and the call fails. I could make callers wait until the fragment is shown, but that pushes lifecycle knowledge onto every caller. Instead I'll let the decor view be optional and fill it in lazily. In `addDialog` I only store the view when `getDialog()` is non-null.

The view is only really needed when the manager hides a fragment dialog to make room for a higher-priority one. By then the fragment has usually been shown and its dialog exists. So in the fragment branch of the hide path, if the stored view is null and the fragment's dialog is present, I take its decor view before the existing null-checked `setVisibility(View.INVISIBLE)`. The show path for an already-added fragment sets the view visible unconditionally, so it needs a null guard too. An added fragment whose view was never captured was never hidden by us, so skipping it there should be harmless. A test should cover three things: adding a fragment with no dialog does not throw; a later hide captures the view and makes it invisible; and re-showing restores visibility.